The dynamic comment screen should keep loading its comment list now that the comment list request takes more arguments. It should also report results the same way as the other comment screens. Without this, the fragment no longer fits the current request and the screens drift apart.

Right now `initData` in `DynamicCommentFragment` calls `CommentApi.getCommentList` with `dynamicId`, the `fId` cursor, `type` and `userId`, and handles the result through the SDK `CallBack`. The list request now takes two cursor-like values and an extra string before `type`, so this call has to be brought in line.

I do what `CommentFragment` and the new `CommentListUtil` do: pass `String.valueOf(fId)` in both cursor positions and an empty string for the extra field. I also switch to `AppCallBack`, so this screen handles responses the same way as the others. I keep the overridden `onResultOk` body as it is. The `CallBack` import probably becomes unused here, which needs a look.

A test should check that the first page, with `fId` at 0, still sends `dynamicId`, `type` and `userId` unchanged. It should also check that results still reach the list.